When the JSON editor kit is taken off a text pane, the Ctrl+Shift+F binding it probably installs seems to stay in the pane's input map, while Ctrl+Alt+L is cleared instead. The removal should clear exactly the keystrokes the kit binds, so nothing it added lingers after removal.

This method in JsonEditorKit removes keystrokes from the pane's input map: Tab, Shift+Tab, Ctrl+Z, Ctrl+Shift+Z, Ctrl+Alt+L and Ctrl+E. The list should mirror whatever the kit binds when it is installed. I still need to confirm the install side, but the format shortcut there is probably Ctrl+Shift+F. If so, the clean-up removes a keystroke the kit never set, and the one it did set survives.

I will swap Ctrl+Alt+L for Ctrl+Shift+F rather than removing both. Removing a keystroke the kit never bound could wipe a binding the host pane or another kit owns. A test should install the kit, run the removal, and check that Ctrl+Shift+F no longer resolves in the input map. It should also check that a Ctrl+Alt+L binding set beforehand by the caller is still there afterwards.